The fragments that share view models with their hosting activity build those lazies through an opaque helper, `b5.a_2.m`, whose name says nothing about what it does. Readers cannot tell how the view models are created. The creation should go through the standard, named AndroidX entry point so the intent is clear.

In ElviVanFragment, `roomViewModelLazy` is a ViewModelLazy for ElviVanViewModel. It gets three producers: the activity's viewModelStore, `c0().g()` for creation extras, and the activity's default factory. That makes it shared with the hosting activity. The call goes through `b5.a_2.m`, and that name hides what it does. Its signature takes a fragment, a KClass and three Function0 producers. That is probably the same shape as AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, so I plan to call that fully qualified instead. The producers stay as they are, so the scoping should not change.

Other fragments use the same helper: SignUpCompleteFragment, SignUpAgentFragment, RoomOptionListFragment, LanvaLiaLoanFragment and RegisterRoomInputFragment. They get the same replacement, and an import that becomes unused is dropped. Other members of `b5.a_2`, such as `h`, are still in use, so the class stays. Before swapping, I still need to confirm that `m` really delegates to `createViewModelLazy` and does nothing extra. A test should check that the fragment and its activity resolve the same ElviVanViewModel instance.